The audio codec singleton is reached through an accessor named `a()`, which tells callers nothing. In VoiceManager, the code that decodes received buffers and the record-encode-decode loop both call `Codec.a()`, so it is hard to see what these calls do. The accessor should have a name that plainly says it returns the shared codec instance. Encoding and decoding must behave exactly as before.

VoiceManager gets the codec through `Codec.a()` in three places. One is in the routine that copies a received buffer into `tempDecodeData` and decodes it into `tempDecodeSamples`. The other two are in the recording loop, which encodes `samples` into `data` and then decodes `tempDecodeData` back. The name `a` is unclear, and when reading `Codec.a().decode(...)` you can't tell it is a singleton lookup. I'm renaming the accessor on `Codec` to `instance()` and updating every caller. The arguments to `encode` and `decode` (offsets, lengths, output arrays) and the logging around them stay as they are.

I'm renaming it rather than adding `instance()` next to `a()` as an alias, because two names for one thing would keep the confusion alive. The catch is that the rename has to cover every caller in the project, not only this class. `Codec` itself changes too. I still need to check whether its native bindings depend on any method names. They probably bind `encode` and `decode`, not the accessor, but that needs a look before renaming. Since behaviour doesn't change, the test is simple: the project compiles with no remaining references to `Codec.a()`, and a record/encode/decode round trip still returns the same `samplesLength` values it did before.